The coupon exchange screen should no longer let users scan a redemption code. Today it offers a scan button that opens the scanner and fills the code field from the scan result. Users should only type the code by hand and then submit it, while the exchange record list below stays as it is.

Right now CouponExchangeActivity has a scan() handler bound to R.id.exchange_scan. It starts ScanActivity with a "tag" extra of "666". The activity also registers with EventBus in onCreate and unregisters in onDestroy, and an onScanCode subscriber takes any string starting with "优惠券" and puts the rest into codeEt. The generated CouponExchangeActivity_ViewBinding calls findRequiredView on exchange_scan, keeps the view in exchangeScanView, and clears its listener in unbind. Because the lookup is "required", the binding and the activity have to change together. If the button were removed from the layout while the binding still looked for it, binding would fail at runtime.

I'm removing the whole scan path instead of just hiding the button. If I only hid it, the EventBus registration and subscriber would stay alive for nothing. So I drop the Intent and EventBus imports, the subscriber, and the register and unregister calls, and I update the class comment. The exchange handler and the record list are untouched. Still to check: the exchange_scan view in the layout XML, and whether ScanActivity still posts "优惠券" events or does anything with tag "666". A test should confirm that the screen inflates and binds, and that exchange() still sends receiveCode.